Several names in the timer and alarm receivers say something different from what the code does. The fields of type TimerNotifier and AlarmController are called timerService and timerActions. The static helper that supplies the injection entry point and checks whether a service is running is called DrawableLoader. The runnable that restarts the ringing service is called ServiceLauncher. These names keep misleading anyone who reads or changes the receivers. I want each name to match its role, across every file that uses it, with no change in behavior.

In TimerReceiver, injection runs under double-checked locking. It gets its entry point from DrawableLoader.entryPointFor, then stores the notifier in timerService and the scheduler in timerActions. On the timer event it takes a wake lock and posts a ServiceLauncher to the main looper after 1000 ms. The logic holds up, but the names do not. timerService holds a TimerNotifier, not a service. timerActions holds the scheduler pulled from timerSchedulerProvider. The helper class has nothing to do with drawables: it resolves entry points, checks whether a service is running and cancels notifications. ServiceLauncher starts the ring service in particular.

I am going with a pure rename and no restructuring. The fields become timerNotifier and timerScheduler, so they match the provider names already used at injection. The helper becomes ServiceUtils and the runnable becomes RingServiceStarter, and call order and arguments stay exactly as they are. The fields are public and other classes read them, so each reader has to move too. That includes TimerActionReceiver's matching fields and CallbackDispatcher, which reads timerActions and timerService off that receiver. TimerStopCallback needs its imports and field reads updated. Its requestCode field is really a timer id and should be renamed along with the rest. AlarmReceiver's alarmActions field holds a NotificationContext, so it becomes notificationContext. I should also search for any other users of the old class names.

None of this should change behavior. The uninitialized-property message strings are left alone. A test can check that TimerReceiver still takes the wake lock before posting the starter with timer id and type 1 after 1000 ms. It should also check that the timer stop path still calls show on the notifier when the service is running.